Deleting a search-history entry from the autocomplete dropdown does not always remove it completely. If the same entry was saved several times in a row, one copy stays in the saved history and shows up again later. Deleting an entry while the user is typing can also crash, or make the filter read a list that is changing under it. Deletion should remove every copy reliably.

When the delete icon is tapped, the handler removes the item from mObjects and mOriginalValues. It then rebuilds the saved "history" string by prefixing a comma and calling a single replace of ",x," with ",". The comment promises that every occurrence goes, but String.replace scans left to right without overlap. In ",a,a,b," the first match consumes the comma the second "a" needs, so the result is ",a,b," and one "a" survives. I'll repeat the replace until the string no longer contains ",remove,", then strip the leading comma. The loop always ends because each pass makes the string shorter by at least one character, even when the entry is empty. A regex with lookahead would also work, but entries are raw user text and would need quoting, so the loop is simpler.

The second problem is threading. performFiltering probably runs on a worker thread and walks mOriginalValues by index. The click handler mutates that list on the UI thread, so the size can change mid-loop and get(i) can go out of range. I'll guard the removal with mLock. The filter will copy the list into a local snapshot under the same lock and iterate the copy. Other writers of mOriginalValues should also be checked to confirm they use mLock. Tests should cover "a,a,b," minus "a" giving "b,", "a,b,c," minus "b" giving "a,c,", and a name that is only a prefix of another entry staying untouched.